This wrapper class, which dispatches screen actions by case number, does not compile. It imports packages and types that do not exist in the project, such as reflection, tls, proto, startup, topbar and billing helpers. It also calls members under names the real view models, UI state classes and libraries do not have. The class should build against the kotlin-reflect internals, OkHttp and our own presentation classes it actually works with. Each branch should keep its current behaviour, so the screens, the reflection lookup and the certificate cleaning keep working once the module compiles.

ScreenAction chooses a branch by number and casts its untyped source, action and target to whatever each branch needs. Right now many of those casts and calls point at names that do not resolve. The types include reflection.ClassHandle, descriptors.ClassDeclaration, proto.MessageParser, tls.PinningPolicy, startup.SplashLoadJob and topbar.TopBarAction. The members include onEvent, triesLeft, isSaving, chainCleaner.cleanChain and the helper setVisible. The logic in each branch looks right. Only the names it relies on are wrong.

The reflection, protobuf and TLS branches work on real library types. ClassDeclaration is kotlin-reflect's ClassDescriptor. ScopeLoader is DeserializedMemberScope, SerializerProtocol is DeserializationComponents, and TypeModel is KotlinType. The parsers are the protobuf Parser and AbstractParser, and ClassHandle is KClassImpl, with toJavaClass doing the lookup. PinningPolicy, ServerAddress and SessionHandshake are OkHttp's CertificatePinner, Address and Handshake. I import these under the existing names with aliases. I could rename every use in the bodies instead, but aliases keep the branches readable and limit the edit to the import block and the member accesses. Several of these members are internal to their libraries, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why.

The member names then have to follow the real APIs. In branch 12 these are constructor.declarationDescriptor, jClass and toJavaClass. In branch 13 they are c.components, extensionRegistryLite and parseDelimitedFrom. In the certificate branches they are certificateChainCleaner, clean and the peerCertificates property. Parser, AbstractParser and KClassImpl are generic, so their casts take star projections. In branch 12 the error messages now interpolate action directly. There is no ClassInfo type to cast to, and the text only needs its string form. One side effect: a wrong action type no longer throws ClassCastException while the message is built.

The app-side branches need the names our classes actually use. The prompt gate reads freeTrialsLeft. ResultViewModel has subscriptionListener and handleEvent. SavedViewModel exposes uiStateFlow and handleAction. SaveScreenUiState's saving flag is spelled laoding, which is unclear but is the real field name. TopBarState uses enableButton, and Reset is referenced as Reset.INSTANCE. The analytics events come from app.editor.events and app.savedscreen, the latter aliased to keep the current name. The splash branch sets refreshState and isOnboardedFlow through value and launches a coroutine that runs SplashDelayRunner. The hide branch assigns the MutableState directly instead of calling setVisible. The Instagram top-bar callback takes a plain string. The save event takes the bitmap of the picture that d_2.p returns. That helper now returns a GeneratedImage, and I still need to confirm that type has a bitmap property.

Branch 11 forwarded a purchase-history callback to the billing monitor SDK, and that SDK is not part of this build. I drop the call but keep the two Map casts, so callers passing the wrong argument types still fail the same way. The source argument is no longer read there.

A few things need care. The parse call switches to parseDelimitedFrom, which reads a length prefix. I should check that the stream handed in is written that way, because a plain parse would read it differently. In the certificate branch, a missing cleaner must still fall back to the input list, and a non-X509 entry must still throw on the cast. Tests should cover these branches. For branch 12, one test per outcome: the direct-superclass path, the interface-index path, and the "No superclass" message when the class is absent from the interfaces. For the save and close branches, the flag must stay untouched while laoding is true. For the top-bar branch, exactly one of the two callbacks must run.